The parameter orderwise test strategy collects post-execution metadata in a background coroutine that can miss early events and that nobody waits for. The metadata checks (duration, parent) then look at incomplete or empty data. Metric assertions must see one record per input event, reliably.

In ParameterOrderwiseStrategy.run I launch a collector on Dispatchers.Default that does parameter.postMetadata.take(input.size).toList() and assigns postMetadata. The launch is fire-and-forget. Its default start only schedules the coroutine, so the events may be processed before it subscribes. If postMetadata behaves like a hot stream, those early records are lost. Because I never join, the assertions that follow can also read postMetadata while it is still the empty default. A metrics check over an empty list passes trivially. That would explain why duration or parent expectations that ought to fail do not.

The fix is to start the collector with CoroutineStart.UNDISPATCHED. The body then runs in the caller up to its first suspension, which means the subscription exists before the first event is processed. I keep the Job and join it after the processing loop, so all input.size records are present before sample and metrics are checked. Adding a delay or yield would only narrow the race. The projection orderwise and occurrence strategies have the same pattern, so they need the same treatment. Tests should confirm that an unreachable duration minimum fails and that parent expectations are actually enforced.